Several test helpers each copy the same long sequence for logging in through the login screen and taking control of a bound robot: registering an account, binding a robot, filling the login form, waiting for the session, asking for control, and draining the screens that flow opens. The copies already differ in password, nickname, what they wait for and whether a firmware version is set, and they are hard to keep in step when the login flow changes. The wanted outcome is one shared way to log in and control a robot, usable with any phone, password, robot id and firmware version, that returns the account and robot ids.

Right now the RobotSession constructor sets the locale and clears ActivityStack, grants the phone and storage permissions, registers an account with password "secret" and nickname "Pat", binds a robot, logs in through LoginActivity, waits for a session and a started screen, and calls controlRobot. It then waits for "robot_id", builds RobotStateService, and only after that drains the started activities. ConnectedRobot.connect repeats nearly all of this with "secret1", "Ann" and a firmware version set through updateRobot. RobotFeaturesTest.controlTab repeats it again, in a different order: it waits on "isLogin" before it binds the robot.

I'll move the shared flow into a static method on RobotSession that takes the app, phone, password, robot id and version and returns uid and rid as a long array. The constructor then calls it and builds the service afterwards. I put it on RobotSession rather than on ConnectedRobot because ConnectedRobot is package-private, and RobotFeaturesTest needs the helper too. The nickname becomes "Ann" everywhere; no caller seems to depend on "Pat", but that is worth checking. The serial becomes "SN" plus the robot id instead of "SN" plus the phone, which is fine since it only has to be unique. The helper always calls updateRobot, so RobotSession and RobotFeaturesTest pass an empty version string. I should confirm the fake server accepts an empty version.

The new order drains started activities before RobotStateService is created. Any screen the service start might open is then no longer swallowed by the drain, so tests that look at started activities right after the constructor need a look. ConnectedRobot.connect used to wait only for a started activity. It now also waits for a non-empty "session" preference, which is stricter and probably harmless. RobotFeaturesTest used to wait for the robot's id to match and for SDKHelper's video init state. After the shared call it still has to wait for video init itself, and the shared wait on "robot_id" stands in for the id match. Both callers lose their now-unused imports.

The tests to rely on are the existing suites that use RobotSession, ConnectedRobot and controlTab. Each should still log in, end up controlling the right rid, and leave no pending started activities. In particular, tests that set a firmware version through connect should still see it.